In the axis label panel, the loop that computes scaled positions for major tickmark values stores the axis's current effective viewport in a local called `windowRect`. The series viewer's actual window rect is passed right beside it, so the name misleads readers. Rename the local to describe what it holds, without changing behaviour.

For each major tickmark value, the loop fetches `getAxis().getCurrentEffectiveViewport()` into a local named `windowRect`. It then builds a `ScalerParams` from four things: `getSeriesViewer().getWindowRect()`, `getViewportRect()`, `getIsInvertedCached()` and that local. So the constructor gets two rectangles that both read as a "window rect", and only one of them is. Someone checking argument order could easily think the window rect is being passed twice, or that the fourth argument is in the wrong slot. Calling the local `effectiveViewport` matches the getter and makes the argument order easy to check.

This is only a rename inside the loop body. The value is read the same way and passed in the same position, so scaled values and label placement stay the same. Nothing else uses the local, so no other code needs to change. Existing label-position tests should pass unchanged. No new test is needed.